The server-side ad view still reports its click, impression and close to the ad manager through older entry points. The other ad types report through the manager's current calls. The server-side view should report all three the same way, so the game sees consistent events whichever network served the ad.

Today, on a click the view calls AdManager.adClicked with AdManager.listener, "serverside", the placement, "NA" and null, then opens the URL and closes. On first draw it calls AdManager.adShown, guarded by adShown so redraws do not repeat it. In closeAd it releases the bitmaps, calls AdManager.returnFromAd, and then finishes the hosting Activity. AdmobAd is moving to sendAdEvent with an event constant, onAdShown and onAdClosed, and the Facebook ads already call sendAdEvent, so this view probably needs the same calls to keep building.

I could keep the old names as aliases in AdManager, but one path for every ad type is simpler to follow. The click becomes sendAdEvent with AdManager.interstitialClickedEvent and the same arguments, and the event constant now names the kind of event instead of the listener being passed in. Ordering stays as it is: report the click, open the URL, then close; close releases first and finishes the Activity last. A test should check that one click produces one interstitial-click event carrying "serverside" and the placement, that onAdShown fires once across repeated draws, and that closing notifies once before the Activity finishes.